In the discount submit screen, the loop that converts each goods item's warehouses into submit warehouse entries uses the vague loop variable name `item2` next to the outer `item`. That makes it easy to confuse the two. Rename it so the code reads clearly, with no change in behaviour.

Inside the loop over goods, an inner loop walks `item.wareHouseList` of type `ActivityGoodsBean.WareHouse` under the name `item2`. For each entry it builds a `DiscountSubmitBean.Warehouse`, copies the warehouse id and stock from `item2`, and sets the entry's id to the outer `item.getGoodsId()`. Having both `item` and `item2` in one block is where a reader can slip. That last line reads from the outer item on purpose, as its comment says, and with such close names it is hard to tell a deliberate outer access from a typo. I'll rename the variable to `goodsWarehouse`, which says what it holds and can't be mistaken for the outer goods item.

This is a rename only. Every use inside the loop body changes together: the `getWarehouseId()` and `getStock()` calls. `warehouse.setId(item.getGoodsId())` and the add to `activityGoodsWarehouseList` stay exactly as they are, since they never referred to `item2`. Nothing outside this loop uses the name, so no other file needs touching. A test, if one exists, should confirm that the built list still carries each warehouse's id and stock, with its id equal to the goods id.